The promotion screens use misleading names. In the promo selection adapter, the view type constant for promo rows is called HEADER_ITEM even though no header exists. The bound item in onBindViewHolder is called `parking`. Listener parameters in several promotion adapters, fragments and the select activity are named after parking or after the wrong promo model. A list of inactive promos is called `activePromo`, and a local date string in the inactive adapter is called `dateInUTC` even though it holds local-time output. I want these names to match what they hold, with no change in behaviour, so the code is easier to read and less likely to be misused.

Right now PromotionValidSelectAdapter returns HEADER_ITEM (0) from getItemViewType for PromotionSelectModelPromo and FOOTER_ITEM (1) for FooterItem. It picks the promo row layout for any type other than FOOTER_ITEM. onBindViewHolder pulls the item into a variable named `parking`, then casts it to PromotionSelectModelPromo in the ItemHolder branch and to FooterItem in the FooterHolder branch. The code works, but the names suggest a header row and a parking model that have nothing to do with this screen. The choosePromo parameter is called promotionUserModelActivePromo although its type is PromotionSelectModelPromo. These names look copied from other screens, and they make the existing fallback comments harder to trust.

I'll rename the constant to PROMO_ITEM and keep its value at 0. The comments say unknown types fall back to the default 0 and are treated as promo rows, so the value has to stay 0 for that to hold. I'll rename `parking` to `recyclerViewItem`, the name getItemViewType already uses, and update both comments that mention the constant. I considered adding a real header type or guarding the unchecked cast, but that would change behaviour, and this should stay a pure rename.

Beyond this file, Kotlin lets callers pass arguments by name, so these parameter renames are not purely positional: PromotionSelectActivity, TabPromotionValidFragment and the PromotionValidAdapter interface need their own declarations and uses updated, and any call that names these parameters must be updated too. I still need to search for any other reference to HEADER_ITEM and any implementer of these listener interfaces. `sendData` becomes `inactivePromo`, and `parseDateTime`'s result becomes `formattedDate`, because it is formatted in the default time zone, not UTC. A test should confirm that getItemViewType still returns 0 for promos and 1 for the footer, and that a failed date parse still returns an empty string.